The download callback posts its UI-thread work through two dispatcher Runnable classes whose names are unreadable strings. Their fields are unreadable too. These cover the network-failure, unsuccessful-response, empty-body and save-success cases. Reading the callback tells you nothing about what runs, and the same classes are used across fonts, ads and task code. The dispatchers need meaningful class and field names, and every caller needs updating to match. Runtime behaviour must stay exactly the same.

DownloadCallback only calls runOnUiThread when the context is an Activity. It passes a type code and the captured values to one of two Runnables. The one in the motion.widget package takes a code plus two values: 28 for the exception, 27 for the response, 26 for the saved uri. The one in helper.widget takes a target plus a code, 13 for the empty-body toast. The class names are unreadable, and so are their fields (oOOooşoOOooವş and the backtick-quoted ones). As a result the call sites and the when branches in run() are hard to follow. I'll rename the two-value class to TwoArgDispatcher with fields type, first and second. The target-first class becomes TargetDispatcher with target and type. I'm keeping constructor argument order and every code value unchanged, so each branch's casts still get the types they expect.

I could split each code into its own Runnable, but that is a larger behavioural refactor and easy to get wrong. A straight rename keeps risk at zero. Callers outside this file have to move with it: ZeroArgDispatcher, LoadTypefaceLambda, FontFragment, GromoreAdnManager and the Java TaskRunner. Any other references to the old names probably still need a search. A test should check that codes 13 and 26–28 still reach the same branches with the same argument types, and that non-Activity contexts still post nothing.